The helper class in app.helper that formats dates, prices, amounts and card type names is called DrawableTint. That name says nothing about its job and misleads anyone looking for formatting code. Rename it so the name matches its purpose, and update every caller.

The class's own doc comment says it handles "Formatting of dates, prices and amounts for display". Callers use it for lookupCardType, getLocale, formatDay, formatDate and formatPrice. Its name, DrawableTint, only matches one method that tints a view's compound drawables. In TravelcardDetailActivity, the spinner is filled by calling DrawableTint.lookupCardType for each card type, which reads as though tinting has something to do with card names. I'm renaming the class to FormatUtils. I'm not splitting out the tint method into its own class here, because that would grow a pure rename into a redesign. The method signatures stay the same, so behaviour does not change.

Every import and call site has to move together, or the build breaks. That covers TravelcardDetailActivity, TravelcardListActivity, PickUpTimeAdapter, AcceptPurchaseActivity, AccountListAdapter, ShopProductDetailsFragment and the tests, and it probably includes other files too. A final search for any remaining DrawableTint references will confirm it. The existing tests, such as TravelcardListActivityTest and PickUpTimeAdapterTest, only need their references updated. They should still pass unchanged, which shows the formatting output is the same.